In the patient's video calendar, tapping call on a visit whose doctor is not yet known sometimes calls the wrong doctor. This happens when the upcoming list is rebuilt while that doctor is still being looked up, for example because an earlier visit has just ended and moved to history. The doctor who arrives must go to the visit the patient tapped, so the call reaches that visit's doctor.

When onCallToDoctor fires, the fragment stores only the index in clickedPos. If the visit has no doctor yet, the doctor arrives later in the Doctors event, which writes it back with visitsTab.get(clickedPos).setDoctor. Between the tap and that event, the adapter's timer can rebuild visitsTab. When an earlier visit ends and leaves the upcoming tab, every index shifts. The stored position then points at a different visit, so the doctor is attached to the wrong visit, or past the end of the list, so visitsTab.get throws. The existing comment already names this weakness. Adjusting the index after each rebuild would be fragile, so I keep a reference to the tapped TimetableWrapper itself. The Doctors event then sets the doctor on that object no matter where it now sits. If the rebuild creates new wrapper objects instead of reusing them, a plain reference would not be enough, and that needs a look. If no visit was tapped, the reference is null, so the handler skips setDoctor but still refreshes the adapter.

A test should set up two future visits where the second doctor is unknown. It then moves the first visit into the past, taps call on the second, and forces a timer tick. The started call must target the second doctor's room.